Several Robolectric test classes each need to switch MainActivity to a named bottom tab such as "精选" or "我的". Today each does it in its own way: one test borrows a helper from another test class, and another loops over the tabs inline. All these tests should share one way to open a tab by its title, so they stay consistent and easier to maintain.

Right now AccountFragmentNewTest has a package-private static showTab that finds main_tabs as a LinearLayout, clicks each child whose TextView text equals the title, and then idles the main looper. AccountFragmentTest reaches into that class to call it. CarfulltChoiceNewsRecyclerFragmentTest repeats the loop over a ViewGroup, matching with contentEquals and its own click helper. All three classes extend ServerTest, so I'm moving the helper there as a public static. Each subclass can then call showTab directly, and the extra LinearLayout and ViewGroup imports in those classes can go.

Moving the helper brings a few small behavior points. It casts main_tabs to LinearLayout and every child to TextView, so any tab that isn't a TextView would throw. It compares getText() with equals, which works when the text is a String but could miss a styled CharSequence; contentEquals would be more forgiving there. It clicks every match rather than stopping at the first. After moving it, the choice-news tests should still load items once the "精选" tab is tapped, and the logout test should still reach "我的".